The debug screen's purchase and restore buttons report their outcome with a bare toast that shows only the result's class name, which tells a tester little. It also doesn't match what real users see on the paywalls. I want these debug actions to give the same feedback the paywalls give, with one style for purchases and another for restores. Then a tester can check that messaging end to end from the debug screen. The buttons that buy the monthly or annual product, or set a promo from the current offer, must keep working against the purchase view model's current offer data.

Today `TestFeatureClickListener.ResultToast` implements `PurchaseEventListener` and, in `onResult`, shows a `Toast` whose text is `result::class.java.simpleName`. That is a developer's label, not what a user would read, and it means nothing in the debug screen exercises the paywall's real messaging. The same listener serves purchases (kinds 5, 7 and 21) and, from `TestOptionClickListener` kind 0, restores. Yet a restore and a failed purchase probably deserve different wording.

The paywalls already go through `PurchaseResultMessages`, so I'll reuse that instead of writing new strings here. It has `showPurchaseFailure` and `showRestoreFeedback`. To choose between them I'll give `ResultToast` a `restore` flag that defaults to false. Existing purchase call sites stay unchanged, and the restore caller in `TestOptionClickListener` passes `restore = true`. A separate restore listener class would also work, but it would duplicate a one-line class. The direct `Toast` import then goes unused here and can go. The failure path is named `showPurchaseFailure`, so a successful purchase probably produces no message, as on the paywall. I should confirm that in `PurchaseResultMessages` rather than assume it.

The purchase view model no longer exposes `currentOffer`. Offers now live in `allOffers`, with the current one under `.current`. So the monthly and annual purchases and the set-promo action (kind 9) read `allOffers.value?.current?...`. The null-safe chain keeps the set-promo action a no-op when offers haven't loaded, while the monthly and annual purchases still call `purchase`, with a null product. In `TestFeatureCallback`, kind 4 stops reading `purchaseViewModel.hasFullAccess` and derives status from whether the delivered set contains `AcquiredItem.FullAccess`. That belongs to the same view-model reshaping.

A Robolectric test should launch `SlumberTestActivity` and wait until `allOffers` is non-null. It should then check that the promo button shows and stores `premium_yearly` from the current offer. It should also check that pressing premium-on against a billing service that answers unpaid leaves a toast starting with "Purchase failed". That string comes from the shared messages, not a class name. Finally, full access and user status should stay FREE afterwards. The same test can cover the counters, opening the paywall with the UPGRADE placement, and the close menu item.